When the phone is already connected to the device's hotspot and auto-connect is off, AP-mode configuration still treats the current hotspot as the home router. It sends the hotspot's BSSID as the router MAC and re-enables that network after success. In that mode no router should be assumed.

Right now the start method always takes mTargetWifiMacAddress from mWifiInfo.getBSSID() and mTargetWifiNetId from mWifiInfo.getNetworkId(). When isAutoConnectDeviceHotSpot is true, mWifiInfo is probably the router the phone was on before it jumps to the device hotspot, so those values mean something. When it is false, the phone is already sitting on the device's own AP. mWifiInfo then describes the hotspot, and we end up reporting the device's own BSSID as the router and later reconnecting to the hotspot's network id.

I'll make both assignments depend on isAutoConnectDeviceHotSpot. Otherwise I'll use null for the MAC and -1 for the net id. I expect downstream code to send a null MAC as "undefined" and to skip re-enabling when the id is -1, but both places that consume these fields still need a look to confirm. Resolving the ids later, inside the pairing task, would also work, but setting them here keeps the two modes explicit in one spot. A test should run with auto-connect off and check that the request carries no hotspot BSSID and that no network is re-enabled after success. With auto-connect on, the existing behaviour should stay the same.